The location filter in CycloCompBuilder spells out pi as the literal 3.141592653589793D in several places: the degree-to-radian conversions for the old and new fixes, and the grade calculation. This is hard to read and easy to mistype if someone edits one copy. I want these places to use the standard library constant for pi, with the distance and grade results staying the same.

In the filtering method, the latitudes and longitudes of m_filteredLocation and _newlocation are turned into radians by dividing by 180.0F and multiplying by a hand-written 3.141592653589793D. Later, the slope in degrees is computed as atan(altitudeDiff / distanceMeter) times 180.0D divided by the same literal. Java's Math.PI is the double closest to pi, which should be exactly the value that literal parses to. So replacing each copy with Math.PI should change nothing numerically. The distance, the grad compared against trashold, and the m_gradFilterCount > 4 fallback all behave as before. I'm keeping the 180.0F float literal as it is. It widens exactly to 180.0 in double arithmetic, so changing it would only be cosmetic.

I considered using Math.toRadians and Math.toDegrees instead. They compute the same formulas in a different order, and that could shift the last bit of the results. The grade is checked against a threshold, so I'm choosing the smallest change that keeps the results identical. If there is a test, it should feed known coordinate pairs and altitude pairs through the filter. It should then assert that the computed distance and the accept or reject decisions match what they were before. A case near the threshold is the one worth including.